A refresh header whose layout declares a fixed height loses that height once it is attached to the refreshing RecyclerView. The view is always forced to wrap content and is measured with no height limit, so the header is sized from its children instead of its declared height. Custom headers should keep the exact height they ask for.

When a creator is installed, the code currently overwrites the refresh view's layout params with a new RecyclerView.LayoutParams set to MATCH_PARENT by WRAP_CONTENT. It then measures the view with UNSPECIFIED in both directions and takes refreshViewHeight from the measured height. Any fixed height that comes from inflation is thrown away, so the pull distance and the header size follow the content, not the layout. My fix is to read the existing params first. If they hold a positive height, I keep it in the new params and measure the height with EXACTLY at that size. A missing params object or a negative height (WRAP_CONTENT or MATCH_PARENT) falls back to the old path.

I still replace the params with RecyclerView.LayoutParams rather than reusing whatever type came in, because the adapter needs that type. For the inflated height to exist at all, the creator has to inflate with some parent. DefaultRefreshCreator currently inflates against the RecyclerView, which may not have a LayoutManager yet, so I am switching it to borrow params from a throwaway FrameLayout. Other creators probably need the same check.

One edge case remains. A declared height of exactly 0 is kept as 0 in the params, but it is measured UNSPECIFIED, so refreshViewHeight comes from the content for that case. A test should pin down three things. A header with a fixed height in dp yields that exact refreshViewHeight. A wrap_content header still measures to its content height. A header inflated with no params does not crash.